The quiz time factor is backwards for answers that take longer than the allowed time. Between the allowed time and four times it, the factor climbs toward 1.2, so a slower answer scores better than a slightly late one. The factor should fall as time grows. Separately, a report with no possible marks should show 0% instead of an invalid percentage.

In QuizSession, an answer under the allowed time gets a factor of 1.2, and one at four times the allowed time or more gets 0.9. In the band between, y is computed as 0.9 plus the scaled overrun. So just past the allowed time the factor drops to about 0.9, then climbs back toward 1.2 as the answer gets slower, and then falls to 0.9 again. The fix is to start at 1.2 and subtract the same scaled overrun. That gives 1.2 at the allowed time and 0.9 at four times it, which joins both neighbouring bands smoothly. The band comment needs the same correction.

buildReport also divides weightedMarks by marksPossible with no check. If marksPossible is zero the result can be NaN, and Math.max(0, NaN) stays NaN, so the zero case has to return 0 explicitly.

In the session 2 test, the first question's time factor moves from 1.0 to 1.1. The weighted total becomes 4.38 of 6, so the expected kqPercent changes from 70 to 73. Marks obtained, marks possible and hints taken stay as they are.